In the weekly web comic list setup, the local holding the divider drawable for the RecyclerView is named `mDrawable`. The `m` prefix marks a member field, so on a local variable it misleads readers. The name should say what the drawable is for, with no change in behaviour.

In `WebComicWeekFragment`, a local `mDrawable` is loaded with `ContextCompat.getDrawable` from the RecyclerView's context using `R.drawable.divider_list_main`. It is null-checked and, if present, passed to `dividerItemDecoration.setDrawable` before the decoration is added to `rvWebComicWeek`. The `m` prefix is the Hungarian convention for fields, but this is a function-local `val`, so the name suggests fragment-level state that does not exist. It also says nothing about what the drawable is for. I'll rename it `dividerDrawable`, which matches `dividerItemDecoration` next to it.

The rename is limited to this local and its two uses in the null check and the `setDrawable` call. The nullable type, the null guard and the order of operations stay the same, so a null drawable still leaves the default divider. No other code refers to a function-local, so nothing else needs updating. No new test is needed because behaviour is unchanged, and a compile plus the existing list rendering covers it.